The appearance settings screen still builds against the old shared modules for its spacer, list row, preferences, theme style, top bar, activity lookup and analytics user properties. Those are being replaced project-wide by the newer app modules, and the other screens are moving at the same time. This screen needs to move too, so that it keeps compiling and looks and behaves like its neighbours. Behaviour must not change: choosing a mode still tracks the old and new mode, stores the choice, applies the night mode, and shows the check on the selected row.

Today AppearanceScreen reads its starting mode once, inside remember, through appPreferences.appearance(). It looks up the activity with the getActivity extension. When the user picks a different mode, it resolves the old and new values with AppearanceTracking.appearanceTypeProperty, using the same system dark flag for both. It sends the event, and it pushes the new value as a user property through CustomerUserProperties.setAppearance with AnalyticsTracker as the tracker. Then it writes the mode back with appPreferences.appearance(appearance), updates the local state and calls AppCompatDelegate.setDefaultNightMode. The rows are IconHeadlineFillItem cells under a TopBar from the old topbar package. Each row is styled by appAppearanceItemStyle().

None of this logic is wrong. The problem is that every one of those dependencies comes from packages that are going away. Neighbouring screens are already being moved onto app.ui.appbar.TopBar, which takes navIconRes and onNavBack. They also use app.core.findActivity and a MenuItem from the menu package. So the work here is mostly a rename and rewire with the control flow kept as it is. The order inside the change handler matters: the old mode is resolved before currentAppearance is overwritten, and the preference is stored before any recreate. I keep that order exactly. The new names map one to one. resolveAppearance replaces appearanceTypeProperty, trackAppearanceChange replaces sendEvent, and the getter and setter become getAppAppearanceMode and setAppAppearanceMode on the AppPreferences from app.settings2. The user property becomes the setAppearance extension on AnalyticsTracker from app.analytics2, so the tracker no longer has to be passed in by hand.

For the rows I could route through the renderStyledPrice wrapper that sits next to MenuItem, since one of its overloads takes an icon, an end icon and a show flag. But that wrapper sets only one text colour and has no separate trailing-icon tint. This screen tints the leading and trailing icons differently through AppAppearanceItemStyle's startIconColor and endIconColor. So I call MenuItem directly, mapping iconColor and trailingIconColor from the style, and icon, trailingIcon and showTrailingIcon from the row's inputs. The new component wants an explicit text style, so I pass ThemeProvider.currentTypography.body. The style default becomes cardSize from app.ui.theme2, which has the AppAppearanceItemStyle type. The name is unclear for a colour style, but it is the value the theme module offers in place of appAppearanceItemStyle().

One real gap is test tags. IconHeadlineFillItem took both buttonTag and checkButtonTag. Here I pass only buttonTag, as MenuItem's testTag, so checkButtonTag stays in AppearanceOptionRow's signature but no longer reaches the trailing check. MenuItem probably also has a labelTestTag, but that labels the text, not the check icon. Any UI test that finds the selected state through the check icon's tag needs a look, and probably a change to assert selection another way.

The edge case with no activity stays as it is. findActivity may return null, and the mode is still stored and applied in that case. The comments in the handler describe this and stay valid. isSystemInDarkTheme is still read once per composition and passed for both the old and the new mode.

Elsewhere, the imports for SpacerHeight, TopBar and ThemeProvider have to come from their new homes. The AppPreferences binding that koinInject resolves must point at the app.settings2 type. A test should pin down a few things. Picking a different mode calls trackAppearanceChange with the resolved old and new values in that order. It calls setAppearance with the new value and stores the mode through setAppAppearanceMode. Picking the mode that is already active does nothing. The row matching the current mode shows the trailing check, and the row is still findable by its button tag.